When the praline screen opens for a kind that has no categories yet, for example pastry before anything has synced, it can fault while jumping the category strip to its last entry. An empty strip should just stay empty without errors. The list and adapter fields should also belong to the screen instance, so a closed screen does not stay reachable.

In PralineActivity, ItemsList, mAdapter and iAdapter are static, so they keep whatever the most recent instance stored. The posted Runnable on CatsList calls scrollToPosition(mAdapter.getItemCount() - 1). When there are no categories, mAdapter is probably never assigned, so it stays null (or holds a stale adapter from an earlier screen), and the scroll either throws or works from the wrong data. I am making these three fields instance fields, which MenuActivity and MenuCatsActivity also get, and guarding the scroll with a null check on mAdapter. An empty strip then has nothing to scroll. mStorageRef and Current_Language stay static.

I will not change how the adapter gets created. I only skip the jump when there is no adapter. A test should open the activity for "Pastry" with nothing synced, click ">", idle the main looper, and check that cats_gridview has zero children and that nothing throws.